When no decision option is flagged with defaultDecision, the workflow tile approval page fails to load. The same happens when an option has no value set for that property. The page should open normally with no decision preselected, instead of crashing on a missing default.

The loop over getDecisionOptionList() casts each option's "defaultDecision" property straight to Boolean and unboxes it in the if. Any option whose property is null throws a NullPointerException right there. If every option is explicitly false, the loop ends with curDecisionOption still unset, probably null. The later call that sets RADIOGROUPFIELD from curDecisionOption.getNumber() then dereferences null. The existing comment even admits the code expects one option to be flagged.

I'll compare with Boolean.TRUE.equals, which treats null and false alike without a cast. I'll also only set the radio group value when an option was actually found. The alternative is to fall back to the first option, but that would silently preselect a decision the configuration never asked for. Leaving the field empty is more honest. In that case the "currDecisionOption" page cache entry is simply not written. Other code that reads that cache key probably needs a look for a missing value. Tests should cover three setups: no option flagged, a null property, and one flagged option still being selected and cached.